Images whose address starts with https:// fail to load because the view treats them as relative paths and prepends the image host, which produces a broken address. Secure URLs should load as given. Callers should also be able to turn memory and disk caching off per image view instead of always caching.

Right now, when the URL is not empty and does not start with "http://" or "drawable://", the view prepends the image host prefix to it. The check knows nothing about "https://", so a secure absolute URL is treated as a relative path and mangled once it reaches setImage. The fix is to add "https://" as another accepted prefix in that same condition. That keeps the current style of checking explicit schemes. A broader test, such as looking for any "://", would also let through schemes like file:// or content://, which the existing code never intended. Empty URLs still fall back to loading_pic as before.

The DisplayImageOptions builder also hardcodes cacheInMemory(true) and cacheOnDisk(true). I'll pass a single isCache value to both so caching can be turned off for images that change often. I still need to confirm where isCache is declared and what it defaults to. It should probably default to true so existing callers behave as before. A test should check three things: an https URL is passed through unchanged, a relative path still gets the prefix, and the cache options follow isCache.